When a plate read finishes with a completion value of 0 but the plate data model has no acquisition end time, the status panel's end-of-run handling fails. The status should still show "Plate Read" and give a sensible post-acquisition time instead of breaking.

Right now singleRunEnd, on a completeVal of 0, marks the plate not completed, sets the status text to "Plate Read", and then calls toString on mPlateDataModel.getAcquisitionEndTime() with no null check. The comment assumes the end time is always set by that point, but that assumption doesn't hold: if the end time is null, this throws a NullPointerException and the post-acquisition time is never set. Non-zero completion values go down the other branch and never read the end time.

I'd rather guard at the point of use than try to guarantee the end time is always set upstream, because I can't be sure every path that reaches singleRunEnd sets it. When it is null, I show "Unknown", and the stale comment about the end time having to be set goes. A test should finish a plate read where the end time was never recorded and check that the panel shows "Plate Read" and "Unknown" with no exception. The normal case, where the end time exists, should still show its toString.